The sub-category screen's binding still reads the view model's old count, enabled and progress properties. Those are probably no longer what the view model exposes. The binding should show the coin count, the loading state and the remaining slots so the screen builds and reflects current state.

Today SubCategoryBinding fills viewModelCount from getCount(), viewModelEnabled from getEnabled() and viewModelProgress from getProgress(). It then passes the last two to updateRegistration with ids 2 and 3. The view model's accessors now appear to be coins, loading and remainingSlots, so these reads probably no longer compile or point at the wrong data. Sibling bindings such as ItemBinding and QuizGameBinding need the same kind of retargeting. I will swap only the getters and leave the dirty-flag masks, the registration ids and the null handling unchanged. Because the registration ids stay the same, I assume each new getter returns the same observable type as the one it replaces. That needs a quick check against the view model.

Several things need care. The "read viewModel.enabled" and "read viewModel.progress" comments will become stale. The registration still runs when viewModel is null, so a removed model stops feeding the views. Whatever consumes the loading flag should also be checked, in case it expected the opposite meaning to "enabled". A test should confirm that changing coins, loading and remaining slots on the model updates the bound views. It should also confirm that a null view model leaves them at defaults.